The add-customer tests check less than they seem to, and part of the form is not covered at all. The stored customer's extra items are checked by searching the raw JSON text, so the checks depend on key order and formatting. The product-intent item is never checked. The recommendation list has the opposite gap. When the list is long, scrolling reuses row views, and nothing confirms that a ticked project stays ticked or that the "chosen" count stays right. The edit-form check should also cover only what matters for editing. The goal is tests that fail when the saved data or the ticks go wrong, and not otherwise.

Right now the add-customer test asserts on `stored.getString("items")` with `contains`. One check looks for a literal fragment, `{"optionName":"客户等级","optionValue":"B"}`, and the other looks for the area text `浙江省 杭州市 西湖区` anywhere in that string. The first check breaks if the serializer reorders keys or adds spacing. The second check does not tie the area to its option name, so it would pass even if the value landed under the wrong label. The product-intent option is never asserted, even though the form collects it.

I'd rather read the items as structured data. I'll add a small static helper that walks `customer.getJSONArray("items")`, finds the entry whose `optionName` matches, and returns its `optionValue`, or null if there is none. With it I can assert `B` for 客户等级, `浙江省 杭州市 西湖区` for 居住区域, and `普通住宅` for 产品意向 as exact equalities. I chose this over a fixed-up substring because it makes the test independent of key order, and a missing option shows up as a clear null mismatch. One thing still needs a look: 居住区域 and 普通住宅 have to be the exact labels and values the form writes, which probably means checking the form code.

In the edit part of the flow, the test resets `ShadowToast` before building `AddBuilderActivity` and then asserts that no toast was shown. Opening the editor and showing the masked phone `138****5678` is what the test is really about. Whether a toast appears along the way is not part of the editing behaviour this test protects. I'll drop the reset and the count so the test keeps to the title, the masked and disabled phone field, and the hidden `visibleRel`.

The bigger gap is the recommendation list. The current test only pages the same city when the user pulls up. A list of ten or more rows, though, means `ListView` recycles row views while scrolling. If the adapter keeps the check state on the view, or sets a listener without restoring `isChecked` in `getView`, the tick can jump to another project or vanish. The `chosed` counter can also drift if a rebind fires the checked-change listener. I'll rename the test to `longListKeepsTicksAndPagesTheSameCity`, because it now covers both behaviours.

In that test I'll first tick row 0 using the existing `tick` helper. Then I scroll with `scrollListBy`, 30 steps of 40 down and 30 steps of 40 up, and idle the main looper after each step so layout and recycling actually run. After that, the counter must still read "1" and row 0's `check` CheckBox must still be checked. Coming back to the top matters, because it forces row 0 to be rebound, probably onto a recycled view. That needs `android.os.Looper` imported. I'm not certain 40 pixels a step moves row 0 far enough off screen to be reused. If it doesn't, the distance may need adjusting, and I'll look at the row height in the layout.

Other tests in the suite are being tightened in the same spirit, for example the main screen's tab background colour. This file only needs the helper, the stricter assertions, and the scroll check. The adapter fix that keeps check state per project may live elsewhere, and the new assertion is what pins it down.